The diary screen's permission-result callback no longer fits where the fragment registers it: the callback only accepts a permissions map, but the result it is handed is not typed that way. It should be accepted there and still reload diaries only when every requested permission is granted.

DiaryFragmentCallback implements ActivityResultCallback<Map<String, Boolean>> and SwipeRefreshLayout.OnRefreshListener. Its onActivityResult reloads diaries only when every entry in the result map is true, and an empty map counts as all granted. The registration probably hands over a result that is not declared as Map<String, Boolean>, so the typed callback no longer fits. I could retype the registration site instead, but that probably touches the fragment and possibly other code. Widening the callback is smaller.

I'll declare the callback as ActivityResultCallback<Any?> and cast the result to Map<String, Boolean> at the top of onActivityResult. The grant check and onRefresh stay as they are. The cast is unchecked and will draw a compiler warning. A null or non-map result would throw at the cast instead of being handled quietly. Since the result still comes from a permission request, that should not happen in practice. A test should check three cases. An all-true map triggers a reload, a map with any false entry does not, and an empty map does.